The SQL quoting helpers in DbManager are private. Other database code in the same package, and unit tests, cannot reach them, so quoted, comma-joined value lists cannot be shared or checked directly. Make them usable within the package while keeping them off the public API.

Both quoteAndJoin overloads pass each value through sqlEscapeString and join the results with commas, so a and b'c become 'a','b''c'. Null or empty input returns null. The Collection form casts its elements to String, so a non-String element throws ClassCastException. Because both overloads are private, nothing outside DbManager can build the same list. I want the table code near DbManager, which is probably in the same package, and tests to use one helper. I do not want copies that could quote differently.

Dropping the private modifier is the smallest fix. Making the methods public or moving them into a utility class would expose or move more code than needed. Behaviour stays the same, so callers must still handle the null result. Tests should pin the escaping example, the null result for null and empty input, and the ClassCastException for a non-String element. Any callers I add will need a look to confirm they sit in DbManager's package.